Several screens pass raw numeric resource IDs (such as 2131558567 and 2131951907) to dialogs, popups and string setters where generated `R` references belong. These numbers are meaningless to readers and break whenever resource IDs are regenerated. Replace them with named resource references so the code stays readable and keeps working.

In this activity, the confirmation dialog is built with the layout ID 2131558567, and `PriceDialog` is given the theme 2131951907. Both are hardcoded integers. Integers like these are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift and quietly point at the wrong layout or style, and nobody can tell from the code what they are meant to be. I map them to the names they stand for: `R.layout.dialog_center_confirm` and `R.style.submit_order_activity_price_dialog`. I don't touch the surrounding logic, such as the reset of `totalPrice` before summing.

The same literals appear elsewhere, in the product detail, search, settings and order detail screens. The order detail screen also hardcodes string and drawable IDs. All of them have to move together so that no numeric ID is left behind. Every name needs to exist in the resource files, or the build fails, so that is the main thing to verify. A reasonable check is that the app compiles and that the confirm dialog and the price dialog still render with their expected layout and theme.